The score and pigeon lists that the view model hands to its UI state are the repository's response lists themselves. The screen should get its own modifiable copy of each page, so appending or editing for paging never touches response data. Award lists need the same.

Today, on a non-null success, the score call increments currentPage and then passes it.list straight into emitUiState as showSuccess. The pigeon call does the same with currentPage1 and pigeonList. The state object and the response bean therefore share one list instance, and its type is whatever the repository returned, probably a read-only List. Anything downstream that wants to append the next page either can't or ends up mutating the response. I'll copy at the emission point with toMutableList() instead of casting to MutableList. A cast would still alias the same object and could fail at runtime if the list isn't actually mutable. I also won't change the repository's return types, because other callers probably rely on them.

The paging bookkeeping stays the same. count and count1 still add it.list.size, and the end check (count != 0 && count >= total) still reads the original bean's total. An empty page just becomes an empty copy. AwardViewModel gets the same copy for awardInfoList and awardGameList. I still need to check whether the emitUiState parameter types should become MutableList. A test should show three things: the emitted list equals the response contents but is a different instance, mutating it leaves the source untouched, and page and count progression is unchanged.